In the datewise class screen, every query for the cached active batch and for the teacher profile wraps the result of a typed select in an explicit cast to the model class. The query already returns that type, so the casts only add noise and IDE "redundant cast" warnings. The gender-wise attendance screen does the same for its teacher profile lookup. The casts should be removed from these query sites so the code is easier to read. Behaviour must not change: the same rows are read, and the same nulls or parse failures still surface as before.

DatewiseFragment reads the active Batch_List_Response for the logged-in user in onCreateView, and it reads it again inside the callback that saves the fetched batch list before calling initDateCal. When it builds the datewise strength request, it also loads the TeacherProfile for the user. Each of these is a `new Select().from(X.class).where(...)` chain that ends in querySingle, with a `(Batch_List_Response)` or `(TeacherProfile)` cast in front. `from(X.class)` probably carries X as the generic type through the where and and calls, so querySingle already returns X and each cast is a no-op. I want to drop the three casts here and the matching TeacherProfile cast in GenderwiseDetail's getGenderWiseAttendance, since that screen follows the same pattern.

I could add a small helper that returns the active batch or the teacher profile for a user, because the same query text appears twice in this class. That would change structure and call sites, though, and the task is only to clean up. Keeping the queries inline leaves the where clauses exactly as they are, so the two active-batch reads in this file stay identical. The casts never checked anything at runtime that the generic type doesn't already guarantee. Null results from querySingle pass through unchanged. A missing teacher profile, or an id that isn't numeric, still fails at Long.parseLong before the request is sent. That stays out of scope here.

The main risk is compilation. If the typed select chain anywhere lost its generic parameter, for example through a raw type, removing a cast would cause a type error. The build will show this right away. There is no new logic to test. A compile check plus a quick look at the datewise and gender-wise screens should be enough. I should still look at whether other fragments carry the same redundant casts.